The video call screen handles "conference page finished loading" in its own one-off web client, apart from the app's shared listeners. It should go through the shared page-loading client so the behaviour is kept in one place, and a loaded call must still show the page and clear the waiting state.

Today VideoCallActivity sets an anonymous WebViewClient on binding.webView. Its onPageFinished makes the web view visible, calls onConferencePageLoaded(), and hides loadingAnimation and waitingView. The WebChromeClient that grants permission requests stays where it is. I want this activity to use the shared client in app.ui.listeners instead. The inline class ties the behaviour to this screen, and other screens' listeners already live in that package and are told apart by a kind number, the way FragmentRunnable uses one. So I construct it with the activity and kind 5 and drop the View, WebView and WebViewClient imports here.

The shared client's kind 5 branch has to do the same four steps in the same order. I still need to check that it can reach the activity's binding and onConferencePageLoaded. Some members may need wider visibility, the way DinsosFragment's url is exposed with @JvmField. onPageFinished can fire more than once, for example on redirects, and the current code repeats every step each time, so I keep that. A test should load the call page and then assert that the web view is visible, that the loading animation and waiting view are gone, and that the conference-loaded hook ran.